In the Robolectric app-driving test, an "away:" step pauses and stops the top activity, lets the given number of seconds pass, then restarts and resumes it. Alarms the app schedules with AlarmManager never go off, however long the app is away or however long the test settles. So reminders and scheduled work that a real device would deliver in the meantime are never exercised. Alarms should fire once their trigger time has passed, both during time away and when later steps advance the clock, the way the system would deliver them.

Today an "away:" step calls settle with the seconds times 1000. That lets the looper run for that long, but nothing checks ShadowAlarmManager's scheduled alarms, so a PendingIntent set with AlarmManager just sits there. The settle loop already treats services as state it owns: it destroys services that stopped themselves and sets moved when something changes. Alarm delivery fits in that same loop. On each pass I read getScheduledAlarms, fire every alarm that is due with fireAlarm, print its saved intent so the log shows it, and set moved so the loop runs again to handle whatever the alarm started.

The two alarm clock types need care. ELAPSED_REALTIME alarms compare against SystemClock.elapsedRealtime, which moves with ShadowSystemClock. RTC alarms compare against wall time, and here the app reads the host's System.currentTimeMillis, which the shadow clock does not move. So I keep a field, away, that adds up the milliseconds spent away. For RTC and RTC_WAKEUP alarms I treat the device's wall time as currentTimeMillis plus away. A trigger time exactly equal to now counts as due, because the skip condition is a strict greater-than. For "away:" itself I advance ShadowSystemClock by the given duration and then call settle(0), rather than settling across that span, so alarms that fall due inside the gap show up in the next pass.

Faking the whole host clock would be more invasive than this offset. Firing alarms only inside the away step would miss alarms that come due during ordinary settling. A test should pin down a few things. An alarm set for less than the away time fires and its intent gets handled. An alarm set for later than the away time stays pending. An RTC alarm and an elapsed-realtime alarm both fire, which checks the wall-clock offset.